When a run option panel was filled from a run and has no alternative, calling savePanel with null does nothing, so the user's edits to that run are lost. Saving should still write to the run from the last fillPanel(RssRun), and do nothing only when there is no run.

At present, savePanel(RssAlt) falls back to the alternative remembered from the last fillPanel(RssAlt) when its argument is null. If that is null too, it returns true right away and writes nothing. The panel also keeps a _run field, probably set by fillPanel(RssRun), and that case is never reached. A panel that was filled only from a run, with no alternative, therefore silently drops its edits on save. The early return is the cause.

The narrowest fix is to return early only when both altToSave and _run are null. The code after that already branches on altToSave != null, so I expect the run path to be handled below it, but I still need to check that the rest of the method copes with a null altToSave and uses _run. The disabled-panel case and the always-true return do not change, and the Javadoc needs updating to describe the new fallback. Tests should cover four cases: a null alt with a remembered run writes to the run, a null alt with no run and no alt writes nothing, an explicit alt is still preferred, and a remembered alt is still preferred.